The popup listeners in the course screens open the soft keyboard through an XPopup utility class whose name is just `d`. That name says nothing about its purpose and makes these call sites hard to read and maintain. The listeners should call the library's clearly named keyboard utility, with unchanged behaviour: the keyboard still opens when the comment popup shows.

Right now `ClassCommentPopupListener.onShow` logs "onShow-->" under the "EvaluateFragment" tag and then calls `d.showSoftInput(popupView)`, which it imports from `com.lxj.xpopup.util.d`. Nothing in the name `d` tells a reader that it handles the keyboard. The library's `com.lxj.xpopup.util.KeyboardUtils` has a `showSoftInput` that takes the popup view, so I'm switching the import and the call over to it. The log line and the comment explaining when the keyboard is requested stay exactly as they are. I'm not adding a local wrapper, because that would just be one more indirection in front of a library method that already has a clear name.

`EvaluatePopupListener` and `ClassEvaluatePopupListener` call the same helper in their `onShow`, so they get the same swap. I still need to search the project for any other imports of `com.lxj.xpopup.util.d` and confirm that `KeyboardUtils.showSoftInput` resolves against the bundled XPopup version. A test should check that showing each popup still brings up the soft keyboard.